The fragment for message chats reacts to group events by switching on a bare integer, where 2 means delete. The other list, chat and discover fragments do the same thing with their own magic numbers. Readers have to guess what each value means, and a typo would slip through without notice. The action codes should have shared names, so every handler is clear and stays consistent.

In MessageChatsFragment the GroupEvent handler switches on event.action, and `case 2` calls mPresenter.delete(group). All that explains the number is a "delete action" comment. Other fragments repeat the pattern: ChatFragment finishes its activity on 2, GroupListFragment, EventListFragment and RequestListFragment use 1, 2 and 3 for add, delete and update, and the bookmarks fragment also uses 4 and 5. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing.

I will use named constants in the existing Constants class in utils: ACTION_DELETE, along with ADD, UPDATE, BOOKMARK and UNBOOKMARK for the other handlers. The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. An enum would be stronger, but it would change the type of the event's action field and every place that posts an event. Here I want to keep behaviour identical. The values must still be 1 through 5, and the places that post events probably need the same names so they stay in step. A test only needs to check that a delete event still reaches the presenter's delete.